When the favorites upload to the shop fails, for example because the shop is unreachable, the app still marks the local favorites as synced, so they are never sent again. Favorites should stay unsynced until the shop has actually confirmed the upload, so they are retried at the next login.

FavoriteSyncThread and LoginThread both read the unsynced favorites and start synchronizeUserFavorites. Right after that call returns, they call FavoriteDao.markSynced. The request is asynchronous, and the reply callback, synchronizeUserFavoritesSuccess in MemberController and AppStart, only logs. So a failed or unanswered upload still loses the unsynced flag. I am moving markSynced into the success callbacks. Each thread stores the ids it is sending in a field on its owner, uploadingFavoriteIds, before starting the request, so the callback knows which rows to mark. Favorites added while the upload is in flight are not in that list, so they stay unsynced. The other option, blocking the thread until a reply arrives, would not fit the callback design of ApiClient. Both threads change the same way, and their class comments need updating.

In the test, I open the member centre, insert a favorite, stop the shop and run FavoriteSyncThread directly. I then wait for an ApiClient log entry, which I take to mean the failure was handled, and assert that one favorite is still unsynced.